The image scroll listener resumes image loading through an unclearly named `r()` call on a request manager, guarded by a separate "view destroyed" check. It should read as plain Glide API and must not crash when the list's activity is already destroyed mid-scroll.

When the scroll state becomes dragging or settling and the matching flag (`loadOnDragging` or `loadOnSettling`) is set, the listener asks `FImageLoader.isViewDestroyed(recyclerView)`. If the view is alive, it calls `getRequestManager(recyclerView).r()`. Either way it then sets `imagesLoaded = true`. The call name says nothing about what it does, and the guard is a second rule for "destroyed" that can drift from Glide's own. Glide refuses a view whose activity is gone, probably by throwing when the request manager is fetched. I plan to call `resumeRequests()` on the recycler view's request manager inside `runCatching`, so Glide's refusal simply means nothing is resumed.

I keep the flag handling and the `FImageLoader.clear` branch as they are. One trade-off is that `runCatching` also hides unrelated failures from that call, so it is worth a look later. The comment above still mentions `r()` and needs a look too. A test should check that dragging or settling with the flag set resumes requests and sets `imagesLoaded`. It should also check that a destroyed activity throws nothing and still sets the flag, and that `clear` runs only when loading is off and images were already loaded.